On the daily bill screen, the "交班记录" (handover history) link does nothing when tapped, so there is no way to reach past shift handovers from there. Tapping it should open the handover history page for the current store. Printing from that page must also work on a phone with no printer: it should show the print-service error dialog instead of failing.

Right now, DailyBillFragmentPresenter.onClick only handles the start and stop time cards (cvStartTime and cvStopTime). For any other view it returns early. So even if the presenter receives the tap on binding.tvHandoverHistory, nothing happens. The fix I plan is a check at the very top of onClick: when the view is tvHandoverHistory, launch HandoverHistoryActivity with the context and SessionPrefs.getStoreName(). Putting it first keeps the date-picker logic untouched. The store name is taken the same way the rest of the presenter already uses SessionPrefs. I'll also add a note about the link to the class doc comment.

On the page that opens, HandoverHistoryPresenter calls createPrinter().isConnected before offering to print. On a phone, createPrinter probably returns null in the default mode, so that call would crash. It needs a null-safe check, `?.isConnected == true`, so the phone falls through to the "打印服务异常，请检查" dialog. A test should start from the income-statistics page, go through the bridge into the daily bill, and tap "交班记录". It should then assert the activity opens and lists yesterday's 22:00:00 handover. Pressing print with nothing selected should toast "请选择需要打印的记录". Pressing print after selecting a record should show the service-error dialog.